The title bar in the custom player control only spans as wide as its contents rather than the full width of the control. It should stretch edge to edge across the top, so its background and any controls aligned within it line up with the screen.

In custom_control the title bar is a FrameLayout tagged "top_layout", added to the RelativeLayout and pinned with ALIGN_PARENT_TOP. Its height comes from config.title_height through size.getPixels, but its width is WRAP_CONTENT. That means the strip is sized by its children. So a background colour or gradient covers only part of the top. Children placed with gravity toward the right edge end up next to the left-hand content instead of at the far side.

The fix is to make the width MATCH_PARENT and keep the height and alignment rule as they are. I prefer this to setting gravity or margins on the children, because the problem is the container's own width. The existing note about GONE removing the bar from layout still holds. Other views positioned below top_layout probably need a quick look, though their vertical placement should not change. A layout test should confirm that top_layout's measured width equals the parent's width.